The payment result callback no longer compiles against the payment fragment. BasePaymentFragment is now generic over its view binding, and its failure handler is called onPaymentFailed, not showPaymentError. The callback needs to match both so that the payment error still appears after a failed payment.

BasePaymentResult.onActivityResult casts its target to the raw BasePaymentFragment and then switches on the activity result code. For code 43849846 it calls fragment.showPaymentError() and leaves navigation alone. BasePaymentFragment is now declared as BasePaymentFragment<F : ViewBinding>, so the cast needs a type argument. The callback does not know which binding the target uses, so a star projection fits. Casting to some concrete binding type would be wrong, and so would making BasePaymentResult generic over F. Nothing here touches the binding, and target is stored as Any anyway.

The error branch has to call onPaymentFailed(), the fragment's failure hook. I still need to check that onPaymentFailed only shows the error and does no navigation of its own, because the comment on that branch promises navigation is untouched. The other codes and the no-op cases, RESULT_OK and RESULT_CANCELED, stay the same. A test should send code 43849846 and check that onPaymentFailed runs once with the back stack unchanged, and that RESULT_OK does nothing.